The approve module's request code has to cast the data callback to the approve presenter type every time it uses it, even though the module is already declared for that presenter. The repeated casts make the request chain hard to read, and a wrong presenter type would only fail at runtime. The callback should come back already typed to the module's presenter, so calls compile directly against it. The success callback's argument name should also stop looking like the task list itself, because the comment above the chain already uses that name.

Today the task-list request in ApproveModule shows the loading dialog in doOnSubscribe and dismisses it in doOnComplete. In the error handler it dismisses the dialog and calls onFailed, and in the subscribe success lambda it calls onSuccess. Every one of these goes through a cast, ((IApprovePresenter) this.getDataCallback()). The class extends Module<IApprovePresenter>, so the casts are probably needed only because the base accessor does not return the type parameter. The cleanest fix is to make getDataCallback in Module return its generic type. Then the casts here can go, and so can the same casts in other modules. The other option the code suggests is to keep a typed local field or helper in this class, but that only hides the problem in one place.

The method reference in doOnComplete still evaluates getDataCallback() when the chain is built, not when it completes, just as the cast version did, so behaviour there stays the same. I'm also renaming the success lambda's parameter from taskList to taskListWrapper. The comment above the chain uses "taskList" for what the map changes, and the value onSuccess receives is probably the wrapper that map returns, so the old name read as the same thing.

Other subclasses of Module will need checking so that any casts left there still compile and no subclass relies on the raw return type. A test only needs to pin down that behaviour does not change. A successful response should reach onSuccess and dismiss the dialog on completion. A response whose STS is missing or false should reach onFailed through ExceptionEngine, with the dialog dismissed in the error handler.